The Bluetooth monitoring, alert and permission-change code needs many user-visible strings: listed/unlisted labels for connections and bonds, Bluetooth state and discovery messages, scan-mode names, app install/update/removal notices, permission wording, Allow/Deny, and alert and name-change texts. The string id holder exposes only opaque names mapped to literal integers, so new code cannot tell which string it is using, and a hard-coded number goes stale once the resource table changes. Each of these texts should be reachable under a readable name that always resolves to the app's actual string resource.

Today the string id class is a flat list of public static int fields such as string_z2 and string_z3. Each holds a literal integer like 2131952234. It is unclear what those names stand for, and the values only match the resource table they were taken from. The new code needs a readable id for each string: DeviceDescriber builds the ACL-connected log line, DeviceMessageFormatter builds the connected-device notification text, and the alert notifications use Allow/Deny buttons. DeviceDescriber, for example, has to choose between a listed and an unlisted label and needs a fallback device name. With only opaque numbered fields, nobody can review that code.

I could append more literal integers in the same style, but the build tool assigns those values and they can shift whenever a string is added or removed. A stale number would then show the wrong text or fail at runtime with no compile error. I could also have each caller import R directly. But DeviceDescriber and DeviceMessageFormatter already go through app.resourceids.StringIds, so keeping that single indirection means callers never learn which R package they build against. I will import the app's R class and bind each new field to R.string.<same name>. The identifier then tells you which resource it is, and the compiler keeps the value correct. The existing numbered fields stay untouched so their callers behave as before.

I will keep the new fields public static int and not final, like the rest of the class. R.string values are not always compile-time constants, so making them final would gain nothing. I will group the names by area: the ACL connected/disconnected and bond bonded/none pairs each have a listed and an unlisted variant; then Bluetooth on/off and turning states, discovery start/finish, the three scan modes, local name change with old/new labels, app install/update/removal, permission changed/unchanged with basic, admin and combined variants in plain, log and alert forms, and the alert and name-changed texts.

Every one of these names has to exist as a string resource in the app module. Otherwise the class stops compiling, so the resource files probably need the matching entries, and I still need to check the wording of each. The callers need a look too: DeviceDescriber should produce "label name (address)" in the same form as the disconnect line, and the notifier and the notification handler must use the same names for their actions.

A test should check that each new field equals its R.string counterpart and that getString returns non-empty text for every one. It should also check that DeviceDescriber picks the listed or unlisted connected label based on the firewall list and formats the name and address exactly as "label name (address)".